The message wrapper that publishes flight-change, static-change and airport-change messages carries clutter that makes it harder to read than it needs to be. It casts the sender it gets from the instance factory, keeps throwaway list variables around the send loops, and writes a group list back into the map after adding to it in place. I want this code simplified so its intent reads directly, with no change in behaviour: the same topics, the same order, the same grouped contents and the same durability and time-to-live settings.

Each send method gets a JmsMsgSend from InstanceFactory.getInstance and casts the result to JmsMsgSend. It sets durable delivery and a time-to-live: 24*3600*1000 for flight and airport changes, 2*24*3600*1000 for static changes. Both values fit in an int. The flight and airport paths first send the whole list on a base topic, "topic.fltchgmsg" or "topic.airchgmsg". They then loop over lis_value and reuse one JmsMessageContext, refilling it with map.get(str) and sending it to the base topic plus ":" plus the code. Before each loop a List variable named fvo is declared as null. It is only ever used to hold map.get(str) for a single line.

The grouping helpers GetFltChangeInfo and GetAirportChangeInfo do the same. When a code is already a key, they fetch its list into fvo, add the record, and then call map.put(str, fvo). That put hands back the very list reference already stored under the key, so for an ordinary map it changes nothing. The mutation has already happened through the reference. The put adds a line of noise and suggests a copy-on-write step that does not exist.

My plan is to call map.get(str).add(ch) inline, pass map.get(str) straight to setMsgList, and delete the fvo declarations. I also want to drop the (JmsMsgSend) casts. That is only valid if getInstance is generic over its Class argument and returns T. Before I remove them I need to check its signature, because if it returns Object the cast is required and must stay. I considered the other tidy-up the code invites, collapsing the containsKey/else branches into a single computeIfAbsent. I am not doing that here. It depends on the project's Java level. It would also change how a null key is handled in some map types. The comment notes that a null code produces the suffix "null", so a null key is expected to reach the map. Keeping containsKey followed by get keeps that path exactly as it is.

The edge cases I want to preserve are these. Null or empty input on the flight path still sends nothing and returns true. The airport path still sends the full list before grouping, even when the list is empty. Sub-topics still go out in the order each code first appeared. In the flight helper, a code that appears in several of the eight fields of one record is still added once per record, because the local lis check is untouched. If map.get(str) were ever null inside the send loop, setMsgList would get null exactly as it does today. The JmsMessageContext is still reused across sends, so anything capturing messages must look at the contents at the moment of each send.

Nothing else depends on these private helpers or local variables, so the public methods keep their signatures. The same kind of cleanup is going into JmsUtil and JmsActiveMQMsgSendImpl: the ActiveMQConnection temporary in dumpStats is being inlined, and the topic/queue branch around createSession becomes a single call that passes istopic. I want the style to match across those classes.

A test should stub JmsMsgSend behind InstanceFactory and record each topic name together with a copy of the message list at send time. For a mixed flight list, it should check the base send first, then one send per code in first-seen order, each holding the right records with no duplicates from repeated codes within a record. For the airport path it should also cover an empty list and a null airport code.